The remote-setup screen for a device parameter group does not read clearly and does not line up with the rest of the app. It calls the list adapter through short, unclear method names and imports its click listener and logger from odd packages, unlike the other screens being brought onto the adapter's named API and the app's own logging.

There is also a bug. When a user flips a switch, the setting is sent, but the group's in-memory value is not updated. A later save from the footer can then send the old switch state. The switch and the saved value should always agree.

Today the activity builds a `RomoteSetupChildAdapter` and wires it up through calls whose intent is unclear: `c(...)` registers the tappable child views (`tv_input`, `tv_execute`, `switch_btn`), `g0(...)` installs a `b_2` listener with a callback `a(...)`, and `x()` reads the data. The footer is added with `f(...)` and the properties are loaded with `e0(...)`. The logger comes from `logging.util.AppLogger`. I want these to use the adapter library's named API: `addChildClickViewIds`, `setOnItemChildClickListener` with an `OnItemChildClickListener` and its `onItemChildClick`, `getData`, `addFooterView`, and `setNewInstance`. I also want the logger import to point at `com.valroto.foxapp.utils.AppLogger`. I still need to confirm that class exists there with a `debug` method. The other screens are moving the same way, for example `NewPowerStationActivity` and `PowerListFragment`.

For loading the properties I'm choosing `setNewInstance` over `setList`, which `NewPowerStationActivity` uses. The click handler relies on the bean from `getData().get(i)` being the very object held in `parameters`. That is what lets value edits reach the save paths. `setNewInstance` probably hands the adapter the same list instance, so that identity holds. `setList` may copy elements into the adapter's own list. The beans would still be shared, but I'd rather not depend on that detail.

The behavioural fix sits in the `switch_btn` branch. The switch toggles itself visually, and the branch builds a map keyed by `bean.getKey()`, wraps it in a `SettingSetRequest`, and calls `viewModel.setSettings`. It never writes the new value back to the bean. In block groups that save through the footer, the stale bean value would go out again. After sending the request I'll set the bean's value from `map.get(bean.getKey())`, so the bean follows the switch. The request is already built by then, so its contents don't change. If the set call fails, the bean still matches what the switch shows.

A test should check two things. First, after a switch tap, the matching property in `parameters` holds the value that was sent. Second, a following footer save carries that value. I'd also check that the footer still appears only when the group is a block and not disabled, and that the child click listener still fires for all three view ids.